Tidy up MainDrawActivity (and a couple of small spots in the menu and colour screens) without changing behaviour. Several pieces of the drawing screen are noisier or more fragile than they need to be. The touch handler hard-codes the count of brush sounds when picking one at random, so the sound array and that number can silently drift apart. There is a duplicated paint reset call, throwaway locals in the checker shader and the photo caption, and bare zeros used as "no background". The goal is clearer code that reads as intended and stays correct if the sound list ever changes.

Right now the touch-down handler in MainDrawActivity picks a brush sound with r.nextInt(12) and plays drawSounds[soundIndex]. The comment on drawRawIds warns that the ids array and drawSounds must both have exactly 12 entries because of that literal. onCreate fills drawSounds index for index from drawRawIds, so the real source of truth is the array length. If someone adds or drops a sound, the literal either indexes past the end or never reaches the new entries. Because the play call sits inside a try/catch that swallows Exception, an out-of-range index would probably just fail silently, which is worse. I'll use drawSounds.length instead. The comment will then say that the two arrays stay paired, not that a magic number forces their size.

The rest is cleanup with no behaviour change. The pen and eraser buttons clear each other's highlight with setBackgroundColor(0). Color.TRANSPARENT is the same value but says what is meant. In the paint reset branch, setMaskFilter(null) is called twice back to back, so one call goes. createCheckerShader builds yellow, red and blue locals that all equal penColor, which the names contradict. An inline array of penColor three times plus Color.WHITE gives the same 2x2 texture. In the photo upload path, messageString.toString() is stored in a local only to be concatenated. Concatenating messageString directly gives the same string, assuming it is a String or a builder whose toString is the text; string concatenation calls toString anyway, but a null would throw in the old version and print "null" in the new one.

In the other screens there are similar small reductions. MenuActivity's LikeOnclick passes the market URI straight to openUrl. MainColorActivity.isMuted collapses its if/else into returning SoundSettings.muted. One subtlety there: the return type is Boolean, so the boolean is autoboxed, which matches what the old code returned.

I'm not adding a guard for an empty drawSounds. nextInt(0) would throw, but that throw is inside the same catch block. Also, the arrays are fixed at twelve, so an empty array can't happen today. A test should check that the sound index always falls within drawSounds.length. It should also check that the checker shader's pixels are three penColor followed by white. The button backgrounds end up transparent after each toggle, and the caption text is unchanged.